Every packet request made through PacketFactory.getPacket passes a bare short cast, such as (short) 15 for a connect packet or (short) 10 for a control packet. Readers have to look up what each number means, and a wrong number still compiles and only fails later as a bad cast or a wrong packet on the wire. The wanted outcome is that every call site names the packet kind it wants, in the client connection code and across the server, login, resource and patch handlers, with wire behaviour unchanged.

Right now this class asks PacketFactory for packets by raw number. The connect handshake reads a CDUConnect using 15. sendChatEvent builds a CDUInterEntity using 6. The locale-entry code builds two CDUBrainEntity packets using 4. sendAck builds a CDUControl using 10. Each result is cast straight to the concrete CDU class, so the number and the cast have to agree, and only a runtime ClassCastException or a null would reveal a mismatch. The same magic numbers show up in the logon worker, the login server link, the resource and patch handlers, the admin commands and the server CDU handler, so this is a codebase-wide cleanup, not a local fix.

I'll introduce named short constants in a shared muse.net class, one per packet type in use: CONNECT, INTER_ENTITY, BRAIN_ENTITY, CONTROL, LOGIN, RESOURCE, RESOURCE_REQUEST, RESOURCE_CONNECT, PATCH and PROPERTY_CHANGE. Each one must keep exactly the old value. The numbers are the type IDs the factory dispatches on and probably what goes over the wire, so any drift would break compatibility. An enum would be stronger, but getPacket takes a short, and switch statements elsewhere, such as case 14 in ServerCduHandler and the ptype == 13 check in LoginServerLink, still compare raw numbers. Plain constants keep the signature and let those spots move over later. I'm leaving the EntityEventFactory.getEvent((short) 2) call alone. It is a separate numbering space for events and shouldn't be mixed into the packet constants.

Every file that now references the constants needs the import. A useful test asks the factory for each named constant and asserts that it returns an instance of the expected CDU class. It should also pin each constant's numeric value, so a later edit can't silently renumber a packet type.